In the pen dialog, the field that tracks which drawing-tool button is highlighted is named `temp`. That name says nothing about its role. Every tool button's click handler uses it to clear the old highlight and record the new one, and the constructor sets it up as well. Anyone reading the dialog has to trace those uses to learn that it always holds the currently selected button. I want the field to have a name that states this, so the code is easier to maintain. The face dialog uses the same pattern, and its field should read the same way. Behaviour must not change.

Today Pen_dialog keeps an array of five ImageButtons, `btns`, and a single field `temp`. Near the end of setup, the constructor lights up `btns[Global.paint_info.draw_type]` in light grey and stores that button in `temp`. Each of the five click listeners then does the same six things. It resets `temp`'s background to 0, sets `Global.paint_info.draw_type` to its own index, passes that value to `myimageview.set_draw_shape`, and then highlights the matching button and stores it back into `temp` before invalidating `stroke_view`. So `temp` is not temporary at all. It is the dialog's lasting record of which tool button is highlighted.

The problem is purely one of naming. `temp` suggests a scratch value that lives for one expression. The field is really state that must survive between clicks and must never be null when a click arrives. That last point only holds because the constructor assigns it before any listener can fire. A reader who sees `temp.setBackgroundColor(0)` at the top of a handler can't tell what is being cleared without reading the rest of the class.

I'm choosing `highlighted_btn`. It says what the field holds, and it follows the snake_case style already used in the class, as in `fill_check`, `stroke_view` and `draw_type`. I'm also making the identical rename in Face_dialog, where the field's doc comment already calls it "the button that is highlighted now". Keeping both dialogs consistent matters because they are clearly copies of one pattern. I considered a bigger cleanup, such as folding the five near-identical listeners into one listener that derives its index. The code invites it, but that would change structure and widen the risk, so I'm leaving it for another change. Here I'm only renaming.

There are no new edge cases, since the control flow is untouched. The existing hazard stays as it is: the constructor's comment notes that `draw_type` must be in 0..4 or the array lookup throws. The tap-the-same-button-again case also still clears and then re-highlights, so that button stays selected. I need to make sure every occurrence changes together. The field declaration, the five clear-and-reassign pairs in the listeners, and the initial assignment in the constructor all have to move at once. A missed one would fail to compile, not misbehave, so the compiler is my safety net. The field is private, so nothing outside the class should refer to it. I'd still search the project to confirm that.

In the same pass I'm making a few other readability renames that are unrelated to this dialog. These are the button fields and the activity-result launcher in Main2Activity, the fragment manager variable in Action_Fragment3, the parameter names in `rayCrossesSegment`, and the comments in Action_Fragment that refer to the image view. Each one is local and behaviour-neutral.

Tests should pin down that behaviour is the same. Opening the pen dialog should highlight exactly the button for the current `draw_type`. Tapping another tool should clear the previous highlight, highlight the new one, and update `draw_type` and the image view's shape. Tapping the already-selected tool should leave it highlighted. The same checks apply to the face dialog's selection and its `select` callback.